The car-mode viewer's GL photo view still relies on the old `DpUtils` helper from the SDK's internal coroutines package. It also uses getter-style tracker and renderer calls that no longer line up with the current tag and renderer APIs. The module needs to move to the shared dp conversion and the updated tag/renderer accessors so it builds consistently with its sibling classes.

Right now `GLPhotoView` sizes its minimum touch target with `DpUtils.dpToPx(48f)`. On a tap inside a tag's pixel bounds, it reads `it.getTracker().displayInfo` and passes the result to `onTagClick`. `setTexture` calls `renderer.setSource(thumbnail)`. The overlays and view holders that change alongside this view are dropping `DpUtils` too: `TagOverlay` and `WarningOverlay` move to the `dpToPixel` extension from the ext utils package, and reach the tag through `tracker.tag()`. This file should follow the same pattern, so it doesn't keep a dependency on the old helper or on accessors the rest of the module has moved away from.

I'll swap the import for `com.beltevik.sdk.ext.utils.dpToPixel`. `minTouchSize` becomes `context.dpToPixel(48)`, which uses the view's own context rather than a static helper. The click callback gets its `Tag2` from `it.tracker.tag()`. The texture source is set through the `renderer.source` property. I'm not touching the hit-testing bounds logic. One thing to check is that `tag()` returns the same `Tag2` that `displayInfo` gave before. Worth pinning in a test: a tap inside a tag's bounds hands that tag to `onTagClick` and returns true, and the touch size still comes out as 48 dp in pixels.